On the evaluation list screen, switching tabs quickly can put one tab's orders into another tab. If a request for the "evaluated" tab is still in flight when the user switches back to "to be evaluated", its late answer shows up in the tab that is now selected. A tab should only ever show results for its own status, whatever order the answers come back in.

The presenter's load method stores the requested status in currentStatus before sending the request. That way a following loadMore uses it even if the request fails. The activity then routes setData and failures to whichever fragment is selected when the answer arrives. Nothing ties a response to the status it was asked for. So when requests overlap, an older answer that lands after a newer one writes the wrong tab's rows into the selected tab. The fix that fits is to have each subscriber compare the status it captured with currentStatus when it runs. If they differ, it returns without touching the view. currentStatus is already kept up to date, so no request counter or disposing of earlier subscriptions is needed. The callback's int parameter is also named status and shadows the captured one, so I rename it to code in both onFailure and onSuccess.

Returning early skips hideLoadingTextDialog. That is acceptable because the newer request showed its own dialog and will hide it. One edge case remains: two requests for the same status still both pass the check. I update the comments in the presenter and on the activity's fragments and setData to say stale statuses are dropped. For the test, I queue the io work, select tab 1 then tab 0, run the queue in reverse, and check that the first tab still shows its own order.